The map point picker has two problems. It crashes when a reverse-geocode lookup comes back with no result or no address. Pressing the back icon can also fail to hand the selected point and the edit flag back to the calling screen. The picker should survive empty geocode replies, and going back should reliably return the current point and whether it was uploaded.

The reverse-geocode callback, onRegeocodeSearched, reads regeocodeResult.getRegeocodeAddress().getFormatAddress() without any check. If the search fails or returns nothing, the result or its address is null and the activity throws. I will return early when either is null. I still need to clear isLoadAddress in that case, because the normal path resets it and I don't want the loading flag stuck. The address text stays as it was rather than being blanked, which seems right for a failed lookup. I could also branch on the error code i, but the null check covers the crash directly.

In the iv_map_back handler, finish() is called before setResult. Setting the result after finish is fragile. The caller may not get RESULT_OK with "isEdit" and "latlng". I will swap the order so the result is set first. A test should press back and assert the caller gets RESULT_OK with both extras. It should also feed a null geocode result and check that nothing crashes and isLoadAddress is false.